The UI tests repeat the same key-and-wait sequences many times over. Each test starts a phone and opens practice as two separate calls. Every move from the checked answer to the results screen is a select press followed by a wait for step 2, 1, and every move into settings is a select press followed by a wait for step 0, 7. I want these navigation steps expressed once so the tests read as intent and a change to a step number only needs fixing in one place.

Right now ScoreTrackerTest, PracticeTest and SoundTest each begin with Phone.start() followed by Phone.openPractice(game). Wherever a test leaves the checked answer, it presses Phone.SELECT and then calls Phone.waitForStep(game, 2, 1). PracticeTest and Phone.run open settings in the same copied way, with SELECT followed by waitForStep(game, 0, 7). The magic step pairs are scattered around, and a reader has to know that 2, 1 means results. I'll add three small helpers to Phone: startPractice returns a game already on mode selection, openSettings covers the settings pair, and showResults covers the results pair. Phone.run will call openSettings itself, so that sequence has only one home. I'm keeping them as plain static methods next to run and openPractice, not as a generic "press then wait" helper, because the names are what make the tests readable.

In ScoreTrackerTest this means the two tests start with startPractice and call showResults in three places. One SELECT press stays as it is: the press after results that goes back to mode selection, followed by waitForStep(game, 0, 4). That press and wait are a different transition and not part of showResults. Behaviour must not change, so the tests should still pass exactly as before. The helpers only bundle the same presses and waits in the same order, and every assertion stays where it was.